The binding class for the pay sheet detail screen is hard to read. Its local variables carry names that don't describe them: loadingloading7B holds the unboxed loading state, salaryDetailB holds the current salary detail, and an enormous name ending in ViewVISIBLEViewGONE holds a plain "nothing to list" flag that has nothing to do with visibility. The class comment also talks about "loading7" when the field is simply loading. Please rename these so the code and its comments say what they mean. Behaviour must not change, and the sibling binding classes should be tidied the same way.

Right now executeBindings in this binding reads viewModel's salary detail field and its loading field into locals, derives whether there is anything to show, and then drives three views: setRefreshing on mboundView0, setDisplayedChild on the switcher mboundView1, and bindRecyclerData on recyclerView. The logic is fine. The trouble is the vocabulary. The unboxed loading value is called loadingloading7B, and the comment above its read says viewModel.loading7.get(), which doesn't exist. The result of salaryDetail.get() is salaryDetailB. The boolean that decides the switcher child is called salaryDetailSalaryBarListIsEmptyOrSalaryDetailNullViewVISIBLEViewGONE, and the int derived from it has the same name with a 1 on the end. Nothing in this code touches View.VISIBLE or View.GONE; the flag only selects child 0 or child 1. The class Javadoc repeats the loading7 mistake in its description of dirty bit 0x2.

I want names that say what each value is. loadingGet and salaryDetailGet follow the existing pattern of naming a value after the accessor it came from. nothingToList states the meaning of the switcher flag, and displayedChild matches the setter it feeds. The stale loading7 references in the Javadoc and in the read comment become plain loading. I'm keeping salaryDetailSalaryBarListIsEmptyOrSalaryDetailNull as it is. It is long, but accurate, and it documents how the condition is built.

One small cleanup goes with the rename. The flag is currently assigned via cond ? true : false, which is just cond. I'll assign it directly. That is semantically identical for a primitive boolean, so it doesn't change behaviour. I'm not going to restructure the dirty-flag logic, even though the inner (dirtyFlags & 0xdL) check repeats the outer one. Leaving the masks and branch shape alone keeps this a pure rename that is easy to review, and reduces the risk of disturbing the 0x100 and 0x200 bits.

The edge cases the existing comments describe must survive unchanged. A null salary detail leaves the list null and forces the empty child. A null Boolean in loading unboxes to false through DynamicUtil.safeUnbox. When only loading changes, the 0xd block is skipped, so the switcher is not reset. Because these are locals inside one method, the renames can't leak anywhere else. I just need to make sure every use site is updated, including the final setDisplayedChild call and the setRefreshing call under mask 0xe.

The sibling bindings have the same naming problem. FragmentPaySheetBinding uses loadingloading8B and salaryB, FragmentBankCardBinding uses loading6 and viewModelLoading6Boolean, and FragmentWeeklySpendDetailBinding uses rootVisibility for a refreshing flag and viewModelChildCount0 for the displayed child. I'll apply the same names there: loadingGet, salaryGet, viewModelLoadingBoolean, viewModelRefreshingBoolean and displayedChild. While I'm in those files, I'll drop trivia such as the one-use VIEW_MODEL_INDEX local and the redundant viewModelNotNull flag in the bank card click handler, and check each one still reads the same. Other bindings probably need a quick look for the same suffix pattern.

For testing, behaviour is what needs pinning down. A null detail, an empty list, or a detail whose list is null should show child 0. A non-empty list should show child 1 and hand that list to bindRecyclerData. Loading set to true, false or null should give refreshing true, false and false respectively. A loading-only change should leave the displayed child untouched. If these tests pass both before and after the rename, the change is purely cosmetic.